Generated GraphQL model getters that read enum fields still add an explicit cast to the nullable enum type after calling getCachedEnum. Since the call already yields that type, the cast is redundant noise. It should go from every such getter, with unchanged behaviour.

Today the toolName getter calls getCachedEnum with the field's hash key and GraphQLXFBUEGToolName.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLXFBUEGToolName?. The same pattern recurs across many generated model classes. One of them even carries a comment claiming the cast "keeps the nullable type". If getCachedEnum is generic over the fallback's enum type and returns it as nullable, which I still need to confirm, the cast adds nothing. The compiler infers the declared return type, and Kotlin probably flags it as a redundant cast. I prefer dropping the cast over adding explicit type arguments, because inference from the fallback argument is enough and the result reads cleaner.

The getter stays exactly as it is otherwise. That means the same hash key, the same fallback, and the same nullable property type, so unknown server values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Every generated file with this pattern has to change together, and the outdated comment about the cast should be trimmed. If getCachedEnum turns out to return a non-generic type such as a base enum, removing the cast would not compile. I have to check that signature first. The main check is that everything compiles with the same property types. A test should pin down that an unrecognised value still maps to the fallback and that an absent field still yields whatever the getter returned before.